The trampoline routing test only covers the cold-start case, where an incoming intent reaches the trampoline and is handed unchanged to the splash. It says nothing about what happens once the splash has started the UI session. That is the path a user takes when they tap a deep link or share text into an app that is already running. A deep link should open its own screen with the right type and payload, and a share should open the studio with the shared text. The test needs to cover both of these warm-session routes, so a regression there gets caught.

Right now StartActivityRoutingTest has a single case. It builds StartActivity with a share intent, idles the main looper, and checks that the next started activity keeps ACTION_SEND and the "hi" extra and that the trampoline is finishing. The class comment talks only about the cold start. The trampoline's other branch has no coverage: the one used after the splash has brought the session up, where it routes to MenuActivity or StudioActivityV2 directly.

To reach that branch honestly, I want the session brought up the way a user brings it up, not by setting some internal flag from the test. So I call FreshProcess.appStarted(), build SplashActivity with ACTION_MAIN, and wait until the terms dialog shows up. The server asks every installation, so the dialog is probably always there; I find it as the last fragment, when that one is a DialogFragment with a view. I click R.id.bPrivacyPopupAgree and wait until the splash has a started activity to peek at. Both waits use FreshProcess.idleUntil with a 20_000 bound, so that a hang ends the wait instead of stalling the test. Afterwards I tear down the splash with pause, stop and destroy so it doesn't leak into the routes that follow. The debug notifications test uses the same FreshProcess.idleUntil pattern, which keeps the two consistent.

Next, a small route helper. It builds StartActivity with the given intent, idles the looper, takes nextStartedActivity, asserts the trampoline is finishing, and destroys it. I'm using a helper rather than repeating the build-and-inspect steps inline, because one test walks through two intents in the same session, and that sharing is the point. A single session-up setup serves both routes, so I don't pay for the terms dialog twice.

The test should pin down these outcomes. A VIEW intent for garlavel://tags/cats has to land on MenuActivity with "intent.type" set to "intent.type.tag" and "intent.payload" set to "cats". A text/plain SEND with EXTRA_TEXT "hi" has to land on StudioActivityV2 with the text preserved. I check component class names instead of relying on actions, because the cold-start case forwards the action unchanged, and a warm route that fell back to the splash could look similar. I also update the class comment to describe both the cold and warm routes. The exact extra keys and the tag URI scheme come from the routing code and still need to be confirmed against it.